The scene renderer exposes the bottom and top edges of the orthographic view under the names unitScale and unitDepth, while the left and right edges are already called orthoLeft and orthoRight. Every world tile uses unitScale as "the floor of the screen" to seat its platforms and ground bar, so the name reads like a size factor and misleads anyone adjusting layout. I want the vertical view edges named consistently with the horizontal ones, across every caller and comment, with no change to where anything is drawn.

In ForestWorld the platform, leftPlatform and rightPlatform sprites get a centre y of SceneRenderer.unitScale plus half their height plus a margin of 13 or 11. The ground bar is moved to unitScale + 0. The comment above them already says the bottom edge sits a small margin above unitScale, so unitScale is really the bottom y of the view. The other tiles use it the same way. SpinCross is the clearest case: in hard mode it puts one sprite at orthoRight, one at unitDepth, one at orthoLeft and one at unitScale. So unitDepth is the top edge and unitScale is the bottom edge.

I'm renaming unitScale to orthoBottom and unitDepth to orthoTop so they match orthoLeft and orthoRight. I could have added the new names as aliases and kept the old fields, but two names for one value would keep the confusion going and could drift apart. The declaration in SceneRenderer, and wherever it gets assigned, probably sits next to orthoLeft and orthoRight and still needs a look. Every reader has to move to the new names in one pass: ForestWorld, DesertWorld, EmptyWorld, UnderwaterWorld, ComputerWorld, UndergroundWorld, SpinCross and any others a project-wide search turns up. The comments that mention unitScale, including the ForestWorld margin comment, need updating too.

This is a pure rename, so the arithmetic stays exactly as it is: the offsets, sizes, layer ids and the +0 on the ground bar. A test should check that the sprite and ground-bar y positions for each world, and the SpinCross hard-mode placements, come out the same as before for a fixed viewport.